Each Robolectric test class sets its own default uncaught-exception handler, so Crashlytics started by MyApp does not end the test JVM when Firebase's background work fails. The copies differ, and some only print the message. Wanted: one handler for the whole run, so no test class has to remember it.

PushNotificationTest, like HomeTabTest, NoInternetScreenTest and WalletWithdrawalTest, has a companion @BeforeClass that calls Thread.setDefaultUncaughtExceptionHandler. SignUpOtpTest, OnboardingFlowTest, SplashRoutingTest and OfferScreensTest do the same in @Before, and AccountScreens.quietCrashes does it in a helper. These copies differ: some print the stack trace and some do not, and some set the handler only when none is set. WalletWithdrawalTest even puts its handler back while it waits, because Crashlytics installs its own from a background thread. UncaughtExceptionReporter is already a RunListener that calls reportUncaughtExceptions. That helper sets a handler only when none is present, and the listener calls it again at the start of each test.

I'll make the listener's constructor set the handler directly, printing both the message and the stack trace. Then I'll remove the per-class companions, the BeforeClass imports, reportUncaughtExceptions and quietCrashes. The listener has to be registered for the whole run, probably in the Gradle test config, and that still needs a check. What I don't know is whether a handler set only once in the constructor survives Crashlytics installing its own later. Running the suite should show whether the JVM stays alive and the exceptions still get logged.